When a live stream opened from a link fails and the user taps retry, the app should refetch the live info and show the error tip again if it still fails, not crash or close. Also, when a video ends and there is no next video, the player should stop at the start and offer a replay option.

In the retry path, any media with a nonzero liveId is cast to LiveMediaInfo before the live info is refetched. A live stream opened from a link such as a liveid query parameter probably arrives as a plain MediaInfo. In that case the cast throws, and the retry button kills the activity instead of retrying. The refetch only needs getLiveId() and getLiveType(). Because it calls both on the cast variable, they are probably also available on MediaInfo, but I still need to confirm that. If they are, I can drop the cast and keep a MediaInfo reference. That is better than building a LiveMediaInfo at launch, since every caller that sets a nonzero liveId is then covered.

Separately, when nextVid is 0 the code shows the no-next toast and returns. The last frame stays up with nothing for the user to do. I'll pause, seek to 0 and call showReplayView. The test should open the liveid=999 link, check that the center tip appears, click btn_player_retry, and check that the tip appears again while the activity is not finishing.